The SDK is full of redundant temporaries. These are locals that are assigned only to be returned or passed on, aliases like a `Context context = activity`, and needless `String.valueOf` calls. They make simple methods harder to read. Tidy them across the codebase, starting with `LoginUtil`, without changing any behaviour.

In `LoginUtil.onUserInfoIn`, the parameter is named `activity` but only ever copied into a local `context`, which is then used everywhere. Renaming the parameter to `context` removes the alias, and callers are unaffected because Java binds arguments by position. `reportInfo` builds an empty `HashMap` and reassigns it from `Tools.appendParams`. It then copies the result into a second `final` variable only so the anonymous `Runnable` can capture it. I can make the single `params` local `final` and initialize it directly from `Tools.appendParams(new HashMap<String, String>(), context)`. I also drop the extra parentheses around `new Thread(...)`.

Behaviour must stay identical. The same map goes to `HttpTools.httpPost` on a new thread, with the same URL. The same holds in the other classes, where `JSONObject json = ...; return json;` pairs collapse into direct returns. One spot needs care. In `CytalorSDKHelper`, the caller's `eventValue` map is still mutated in place, which the existing comment documents, so writing to it directly keeps that. No new test is needed beyond confirming that the build compiles and that request parameters are unchanged.